The channel-switching code mixes up channel ids, display numbers and list positions. It uses names like channelId for values that are display numbers, cno for stored ids, and id for adapter positions. The code should be renamed so every name says what it really holds. That way readers and future fixes stop confusing one kind of value for another.

In DelayedActionTask the field and constructor parameter are called channelId. The value is passed to player.enqueueUrl and channelDetailFragment.loadDetail. ChannelSwitchTask has the same naming, and ChannelLoadRunnable passes its task's value to findByChannelNo, so that value is a display number. Probably the value in DelayedActionTask is a number as well. ChannelAdapterLoader's field `name` feeds ProgramGuideAdapter the same way. BoxChannelActivity has the opposite problem. The "chnNo" preference holds a channel id, but it is read into cno and passed to selectChannelByNo, which calls indexOfId. Everywhere the integer adapter index is called id.

I only rename things, apart from one debug message, and keep every other behaviour the same. DelayedActionTask's field becomes channelNo, which matches ChannelSwitchTask and ChannelAdapterLoader. selectChannelByNo becomes selectChannelById with a channelId parameter. The index variables become position. Its debug message changes from "No such channel no:" to "No such channel id:". The null and -1 fallbacks stay as they are. Renaming the preference key instead would break stored settings, so it stays "chnNo". A test should check that wrap-around switching and the saved-channel fallback behave exactly as before.